The merchant home screen does not yet follow the review of a store application. A user who has applied should see that the application is under review and, while the entry fee is unpaid, be offered a way to pay it. If the review rejects the application, the screen should say so and give the reviewer's reason. Once approved, it should show the store by name with product management. The profit share set after a successful application also needs to work: an empty value or one outside 0 to 100 is refused with a clear message, and a valid value is saved.

The existing merchant tests cover freight templates for the approved merchant "zhaoliu" against the offline server state, and a user without a store sees "您还没有开通店铺". What is missing is the stretch between applying and being approved. The store record has an approve_supply field: "0" means pending, "2" rejected with a comment, "1" approved. It also has a paid flag for the entry fee. The home screen probably needs to branch on these instead of treating any store as a finished one. The profit share flow from the business success screen, opened with an "address" extra, also has to validate its input and write shop_profit_bili back. The offline server probably needs a matching handler for that write.

Rather than adding separate fixtures for each state, I copy zhaoliu's store entry into merchant_stores under zhangsan and change fields in place between reopening home. That keeps one JsonObject that the fake server reads directly, so each reopen shows the next state. The tests should pin down the visible text for each state. Pending with an unpaid fee shows both "审核中" and "去缴费". Rejected shows "审核失败" plus "原因：" followed by the comment. Approved shows the store name "张三茶庄" and "商品管理". Coverage of the payment action itself can wait.

For the profit share, the screen should show a current or default value ("10%" appears after clicking rangli and following). Submitting empty should toast "请输入让利比例" right away, a local check. A value of 150 should toast "让利比例须在0到100之间". I wait for that toast rather than asserting it immediately, since it may come after a round trip. A valid 15 should close the screen and leave "15" in the stored record. I still need to check whether the bounds 0 and 100 themselves are accepted, and make the range check agree with whatever the server side enforces.